DelegatingLlmRuntime does its real loading work in a public function with a second name, `selectAndRun`, while the interface method `load` only forwards to it. The documentation refers to `selectAndRun` throughout. Readers and callers have two entry points for the same operation and cannot easily tell which one is meant. The runtime should have a single, interface-defined way to load a model, with its documentation pointing at that method. Behaviour should stay exactly as it is today.

Today `load(request)` in DelegatingLlmRuntime is a one-line override that returns `selectAndRun(request)`. The KDoc describing the behaviour (release the previous runtime, pick the engine from `LoadRequest.model`'s runtime, keep it as `delegate`, run `runBenchmark`, return the effective backend) sits on that wrapper. Meanwhile `selectAndRun` holds the body and has no doc. The class KDoc, the `backendSummary` comment and the `unload()` comment all mention `selectAndRun`. So the public surface has a redundant alias, and the docs point readers at the alias instead of the `InferenceBackend` contract.

I plan to fold the body into `override suspend fun load`, move the existing KDoc onto it, and delete `selectAndRun`. I considered keeping `selectAndRun` as a private helper, but a private function that only `load` calls adds nothing. Keeping it public would keep the duplication I am trying to remove. The comments that mention `selectAndRun` should say `load` instead. The body stays as it is, including the leading `unload()` and the `when` over `request.model.runtime`, so engine selection and the empty `backendSummary` before the first load and after `unload()` behave the same.

Other callers of `selectAndRun` probably exist elsewhere in the project, and they need a look and a switch to `load`. The same cleanup fits nearby thin wrappers. `InferenceService.replyTo` just calls `sendReply`, and `ModuleDownloader` has an argument-reordering `ensureDiskSpace` overload, so their callers should use the underlying methods. A test should pin down that `load` on a fresh runtime selects the engine for each `ModelRuntime` and returns its backend. It should also check that a second `load` unloads the previous delegate first.